The SMS configuration object exposes members with unclear names: `mProc` for the placeholder tokens, and `fmt` and `dateFormat` for the two date formats. Callers can't tell which format is short and which is long. Clearer names would make the template code and the journal date display easier to read and maintain.

`SmsConfig` currently holds three members under terse names. `mProc` is the list of template tokens such as "%CARD%", "%SUM%" and "%BALANCE%". `fmt` is a "d MMMM" formatter. `dateFormat` is a "d MMMM yyyy" formatter. Both `fmt` and `dateFormat` are date formatters, so their names don't show that one omits the year. I'll rename them to `placeholders`, `shortDateFormat` and `longDateFormat`, which matches what the doc comments already say. I'm only changing names, not values or the `@SuppressLint` annotations.

I could add clearer aliases and keep the old names, but that leaves two names per value. A straight rename is simpler. Every caller has to be updated. The journal view holder should reference `SmsConfig.shortDateFormat` and `SmsConfig.longDateFormat` directly on the object rather than through `instance`. Other users of `mProc` probably exist in the template-parsing code and still need a look. The compiler will catch any I miss. A test could check that a date equal to today formats without a year and another date formats with one.